The recorded flag on video and voice messages is a bare int compared against a literal 1 and initialised to 0, so anyone reading the code has to infer what those numbers mean. Please make the recorded and not-recorded states readable by name, and tidy the nearby naming and small redundancies. Behaviour and parcel layout must not change.

Today VideoMessage keeps isRecord as an int that starts at 0. isRecord() returns true only when the value equals 1, and setRecorded() writes 1 and never clears it. VoiceMessage repeats the same pattern. Readers have to trust the Javadoc to learn what 0 and 1 mean. I'll give those values names, RECORDED and NOT_RECORDED, and use them in the initialiser, the comparison and the setter. They probably belong on a shared parent such as FileMessage so both subclasses see them, but I need to confirm where they end up. Their values must stay 1 and 0. The int is written and read raw in the parcel code, and getRecord() hands it out, so anything persisted or sent across processes has to keep the same meaning. That is also why I'm keeping the int rather than switching to a boolean or an enum, which would change the parcel and what getRecord() exposes.

The rest is cosmetic. readFromParcel's argument is called dest but it is the source, so I'll rename it parcel. The read order stays duration, thumbnailUrl, remoteThumbnailUrl, isRecord, matching the write side. CREATOR.createFromParcel can return the new object directly instead of going through a local. In JXMessage, mClassName becomes logTag, and fileRemoteDir becomes remoteUrl because it holds getRemoteUrl(). A test should check that a fresh message reports false, that setRecorded makes it true, and that a parcel round trip keeps the flag and the other fields.